In InputQuestionDialog, the two toasts for a wrong answer and a missing answer go through an opaque single-letter ToastUtils method. The dialog should show these messages through the readable, named short-toast call, matching the rest of the app. Readers should be able to tell at a glance what each call does.

When the user submits an answer in InputQuestionDialog, two branches show a toast. One runs when the answer does not match, with answer_no_equals_tips. The other runs when no answer is entered, with not_input_answer_tip. Both go through ToastUtils.b, and the name says nothing about its duration or intent. Elsewhere in the app the same cryptic calls, such as ToastUtils.b and ToastUtils.c, are being moved to ToastUtils.showShort. CollectionUtils, FileUtils and the GSY player get the same treatment with their named methods. So this dialog should follow suit.

I am only swapping in showShort with the same string resource, so the message text and the branch logic stay as they are. That includes the listener.onAnswerVerified path and the null check on listener. No imports change here, since ToastUtils is already used. What is worth checking is that showShort accepts a string resource id and shows the same short toast that b did, so the visible behaviour does not shift.